Tests that exercise downloads and installs through FileProvider break unless each test remembers to clear FileProvider's static path cache. Each test gets a fresh application with a new data directory, so stale roots leak between tests. Every test should start with a clean FileProvider, with no per-test boilerplate.

Today DownloadFlowTest has a static helper, freshFileProvider, that reflects into FileProvider's private static sCache and clears it. The class calls it from its @Before, and UpdateManagerTest borrows it by calling DownloadFlowTest.freshFileProvider() at the start of its test. The root problem is that FileProvider caches the path roots of the first app it served, while every test runs on a new application with a different data dir. Any test that forgets the call, or any new test class, can resolve file URIs against a directory that no longer exists.

Rather than leave a cross-test helper that each test must call, I'll put the cache clearing in TestMarketApplication.onCreate, which runs once per test's application. That ties the reset to the same lifecycle that creates the new data dir. Reflection failures get wrapped in a RuntimeException so a missing field fails loudly. Then I delete the helper, the call in @Before, the call in UpdateManagerTest, and the now-unused FileProvider, Field and Map imports. The existing download and update tests should still pass without any explicit reset.